In Async_Login, and in the other async request classes built the same way, the Api_Interface instance made from ApiClient's Retrofit is held in a variable named deviceId. That name suggests a device identifier, not an API client, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now Async_Login builds its JSON, creates an Api_Interface from ApiClient.getRetrofit(), and stores it in a local called deviceId. It then calls loginUser with the AES-encrypted JSON string and enqueues Async_Login_Callback. The name is simply wrong for what it holds. In these classes the JSON bodies often carry a device id of their own, such as the "deviseId" field in the invite request, so the local invites confusion with that data. I'll rename it apiInterface, which matches its type and how it is used.

This is a pure local rename, so the request body, the encryption call and the callback stay exactly as they are. The same copied pattern appears in other async classes, including the lucky number history, image puzzle save and invite classes, so I'll rename it there too for consistency. No test needs to change. A compile and a login call that still reaches the callback is enough.